The device scanner still builds on the older task base class and the older scanner calls, while the other device workflows have moved to the shared task base class used across the app. The scanner needs to follow the same task lifecycle and scanner API, so it keeps working with the shared classes and reports its result exactly once, as it does today.

Today the scan task in DeviceScanner extends the AsyncTask from app.core. It begins in start() by calling checkAdapter(). Every path ends with deliverResult(): a failure stored in result, the adapter found off after the permission callback, or onResult from the scanner. The list of DeviceInfo is then built in onFinish(Void). The scanner itself is driven by start() and cancel(), and cancel is posted on mainHandler after 4000 ms. Other task users such as MemoryWriter and the exam devices are switching to the shared base class. Its hooks are onExecute() and onFinished(T), with finish() and fail(T) as the ways to end. The Scanner calls are probably becoming open() and close(). Unless I port this class too, it will break.

I am doing a direct rename rather than restructuring the task. The result field already carries the outcome, so finish() with no argument is enough. The new base passes only the first finish or fail to onFinished. That matters here because several paths can end the task. For example, an error can come in and the delayed close can still fire later, which probably yields a later onResult. A test should check that onFinished runs once, builds devices from the collected samples, and reports AdapterUnavailableException when the adapter is off.